`KeyTemplates.keyTemplate(templateName)` ignores the name it is given. It always looks up the AES128_GCM template, so callers who ask for any other registered template silently get the wrong one. It should return the template registered under the requested name, or fail with an error that names the requested template.

Right now `keyTemplate` takes a `templateName` but never reads it. It fetches the hard-coded key "AES128_GCM" from `KeyTemplateRegistry.templates()` and casts the result to `KeyTemplate`. If that entry is missing, it throws `GeneralSecurityException` with a message that also hard-codes AES128_GCM. So a request for any other template returns AES128_GCM whenever that template is registered. The fix is to use `templateName` as the lookup key and to build the exception message from it too, so that an unknown name reports what was actually asked for. I also need to generalise the comment to say it throws when no entry is registered under the name. I'll keep the null check and the throw-instead-of-null contract as they are.

Tests should confirm that asking for two different registered names returns two distinct templates. They should also confirm that an unregistered name throws with "cannot find key template: " followed by that name. Because the cast is checked at runtime, a registry value that isn't a `KeyTemplate` would still fail with ClassCastException. This probably deserves a look but is out of scope here. Callers that relied on the old behaviour of always getting AES128_GCM should be checked.